The base activity keeps its pending subscriptions in a list whose element type has an unclear name, and it cleans them up by calling an equally unclear one-letter method. Subclasses cannot tell what they are meant to add to that list, and it does not line up with the RxJava types the rest of the app uses. The list should hold ordinary RxJava disposables and be disposed in the usual way when the activity is destroyed. The splash field's name should also make clear that it holds the splash ad view.

Today onDestroy calls super.onDestroy(), walks the disposables list, calls a() on each h.a.m.b entry, clears the list and then removes the activity from activityStack. The field is public and final, so subclasses add their subscriptions straight into it. The type and method names are unclear, and in practice this is the RxJava disposable contract. I will declare the list as List<Disposable> from io.reactivex.disposables and call dispose() on each entry. The loop, the clear() and the order of steps in onDestroy stay the same. I am not adding a helper such as addDisposable or a CompositeDisposable. That would change the public surface every subclass relies on. A plain type swap keeps the existing list.add calls compiling as long as they already pass io.reactivex Disposables, and I still need to check that in each subclass.

I am also renaming splashView to splashAdView so that it matches its SplashADView type. The onKeyDown check does not change. When the view is non-null and VISIBLE, KEYCODE_BACK and KEYCODE_HOME return true and are swallowed. Every other key, or a null or non-visible view, goes to super.onKeyDown. Because the field is public, every subclass that assigns or reads splashView has to move to the new name. That is probably the activities that show the splash ad. I still need to look through them.

A test should show that onDestroy disposes every entry and leaves the list empty. It should also show that back and home are consumed only while splashAdView is visible, including after it has been set to GONE.